The Android guide chain has fallen behind the tutorial, location, notification and analytics APIs it uses, and no longer builds against them. Several guide classes and accessors it calls have been renamed or turned into properties, and the analytics call now needs a stricter field map. The chain should compile again and keep its behaviour: the same guides, in the same order, under the same conditions. That includes the external-storage warning, new-landscape notifications, the RuStore guide, the temperature-notification reminder and the "Open" action in the landscape dialog. Until then the app's first-run and tip flow on Android cannot ship.

AndroidGuideChain walks a fixed sequence of checks and starts the first guide whose condition holds. It logs an externalStorage event on the way, reads the selected location to find pending landscapes, and may open the host guide, the new-landscapes guide (inline or in dialog mode), the RuStore guide, the temperature-notification guide and others. The logic is sound. The trouble is that the calls it makes now point at names and shapes that the rest of the project has moved away from.

Going through them: the base guide type is now TutorialGuide. I import it aliased as Guide, so every use of Guide in the file stays as it is. Renaming each use would work too, but it adds churn for no gain. GuideController exposes the window as a property, so getWindow() becomes window. MainFragment exposes win the same way. NotificationOptions.isEnableLandscapeNotifications is now a property, not a function. The RuStore step has to start RuStoreSubscriptionGuide. The temperature step has to use TemperatureNotificationDialogGuide, both for the check, now canShowTemperatureReminder(), and for the guide it starts. I keep the tip-moment comparison around that check exactly as it is.

The analytics map moves from HashMap<String?, Any?> to HashMap<String, String>. Analytics.logEvent probably expects non-null string keys and values now. I should confirm that CacheBuster.toValue returns a String, or the assignment will not type-check. The event name and the "action" key do not change.

The location lookup needs the most care. getSelectedLocationId() is gone. What replaces it is resolving locationManager.selectedId through resolveId, which can return null. Both call sites need a real id: findLandscapesToNotifyAbout, and LocationRepository.requireById. Threading a nullable id through them would mean inventing fallback behaviour. So I wrap the result in checkNotNull. If no selected location resolves, the chain now fails with an IllegalStateException at that point instead of passing a bad id further down. I believe a selected location always exists once the chain runs, but it is worth checking that resolveId cannot return null during early startup. Two things stay as they are. The external-storage event is still logged before the branch, as the comment says. Pending landscapes are still marked as notified when notifications are off.

I also leave the ClassCastException assumption in getMainFragment unchanged. Only the window accessor changes, not the cast. Nothing else needs to change along with this. The other files already carry the new names, so this file is the one that has to catch up.

For tests, the important thing is that the order and conditions of the chain are preserved. With the RuStore store type and the guide not yet shown, the chain should start the subscription guide and return true. With the temperature reminder allowed and the current moment at or past the tip moment, it should start the dialog guide. A tip moment of -1 should skip that step. When landscape notifications are disabled, pending landscapes should not start NewLandscapesGuide. The externalStorage event should be logged with the action value on every pass that reaches the storage check. A test where the selected id does not resolve would pin down the new fail-fast behaviour.